The favorites screen no longer builds against the current shared code. The category view holder and the favorites view model now expose their click handler, favorites list and loading state as Kotlin properties, not getter and setter methods, and this fragment still calls the old methods. Please bring the fragment in line with that API so the project compiles again. The screen must behave exactly as before: the list, the favorite toggle, the progress dialog and the fragment's arguments must not change.

Today the fragment calls setFavoriteDidClickHandler on the CategoryViewHolder it builds in the GenericAdapter. It observes viewModel.getFavoritesCategory() and viewModel.isLoading(), and it writes the type into its arguments with the putObject Bundle extension. The holder and view model probably now expose favoriteDidClickHandler, favoritesCategory and isLoading as properties, so those call sites no longer resolve. The new SelectCategoryActivity already assigns favoriteDidClickHandler as a lambda and observes isLoading as a property, and ControlMusicFragment reads isPlayingMusic and isLoadingMusic as properties. This fragment should follow the same pattern.

The fix is mostly mechanical. I assign a lambda to favoriteDidClickHandler that still posts to ObserverCenter.itemMustBeAddOrRemoveFromFavorite, and I observe the two LiveData properties directly. For putObject, I import the extension under a local alias, putJsonObject, and call it by that name inside the Bundle().apply block. That keeps the call tied to our JSON extension. It also probably avoids a clash with another putObject that could resolve first on Bundle, which still needs a look. Renaming the extension itself would touch every caller, and SelectCategoryActivity still imports it as putObject.

Nothing else in the fragment should change. The "atype" key, the progress dialog toggling and the setItems cast on the adapter stay as they are. A test should check three things: that newInstance still writes the type under "atype" so the view model can read it back, that a favorite click still posts the notification, and that a loading change still shows or hides the dialog.